The column grid never drops its column count once it has grown. After a rotation to a wider screen and back, the gallery keeps the wide-screen number of columns. The count should be worked out again from the originally requested span count on every attach and layout, so narrow screens get fewer columns again.

Right now ColumnGridLayoutManager overrides setSpanCount so that any count passed in is also saved as lastSpanCount, which is the starting point for the next computeSpanCount. The comment says the scan only goes upward. But onAttachedToWindow and the size callback also call setSpanCount, with a computed value. In the callback this goes through the RecyclerView's layout manager, which is this same object. So every computed count replaces the caller's count, and the result can only ratchet up: 2 becomes 3 on a wide view and stays 3 when the view narrows.

The fix is to have the internal paths call super.setSpanCount directly. The callback is an inner class, so there it needs ColumnGridLayoutManager.super. Then only an explicit external setSpanCount changes lastSpanCount. I still keep the public override as the way to set the base count, and I update its comment to match. A test should attach the manager to a 1000-wide grid starting from 2 and expect 3. It should then attach it again at 500 wide and expect 2, since 2 columns of 250 are closest to the 300 target.